The record message item binding sets its text views (the size description, sender name, time and record title) through an unclearly named adapter method `a`. The same kind of call appears in the other message binding classes. These bindings should call the data binding library's named text-setting adapter, so they clearly resolve and read as ordinary binding code, with unchanged behaviour.

In the vm-dependent branch of the record message item binding, four text assignments go through `TextViewBindingAdapter.a`: `mboundView29` gets `vmSizeDesc`, and `senderName`, `senderTime` and `recordTitle` get the nickname, time description and title. The name `a` is unclear, and it is probably not what the androidx adapter exposes. Its public entry point for this is `setText(TextView, CharSequence)`. I will call `setText` with the same arguments. The library's adapter already skips a redundant update when the text has not changed, so the result should be the same as intended. The arguments can be null when vm is null, and `setText` accepts that. I am not rewriting these calls as direct `TextView.setText` calls. The adapter's no-op check matters for recycled list items, and staying on the adapter keeps the code in the standard form.

The neighbouring calls stay as they are: the `setGone` visibility calls, `setEmoticonText` for `mboundView6`/`mboundView7`, and the center-crop image load. The same rename is needed in the other message bindings: unknown, text, video, subscribe and chat-unknown. Those also have `g_2.a` and `i.a`, which map to `Converters.convertColorToDrawable` and `ImageViewBindingAdapter.setImageDrawable`. Any remaining files with such calls still need a look. A test should bind a view model and check that each of these views shows the expected string. It should also check that rebinding with vm set to null clears them without a crash.